The task factories in this package, including AccountInfoTaskFactory, are typed against unclear single-letter names: a provider type imported as a.a from package h and a factory interface named f.b.d_2. The BaseTask members are wired through BaseTask_MembersInjector. Readers cannot tell what contracts these classes satisfy, and the code does not line up with the standard dependency-injection types the rest of the graph expects. The factories should be expressed in terms of the real injection provider and factory contracts, with BaseTask setup going through one common entry point. Construction behaviour must stay unchanged.

Right now AccountInfoTaskFactory implements an interface called f.b.d_2 and keeps seven providers typed as a<…>, imported from h.a.a. Its get method builds the task with newInstance from the executor and scheduler providers. It then calls BaseTask_MembersInjector.init with the bio-auth repository, the risk treatment manager, the app state and the account repository. Finally it injects the approval repository through AccountInfoTaskMembers.injectApprovalRepository. The static create method only stores the seven providers. They are resolved on each get.

The naming is the problem, not the logic. The shape of this class is a standard Dagger factory: a Provider-typed field per dependency, a get that resolves and wires, and a static create. From the way they are used, a<T> probably plays the part of javax.inject.Provider<T> and f.b.d_2 the part of dagger.internal.Factory<T>, but neither name says so. I intend to type everything against the real contracts so that a reader, and the injection graph, see exactly what this class is.

The sibling factories are in a worse state. UserProfileUpdateTaskFactory, SessionCreateTaskFactory and UnregisteredTokensTaskFactory declare f.b.d_2 but carry only a static newInstance. They get full Provider fields, constructors and get methods at the same time. Each of those get methods calls TaskInitializer.init for the BaseTask members. So this factory should call the same TaskInitializer.init rather than BaseTask_MembersInjector.init, and the four factories will share one entry point for BaseTask setup. I am not renaming anything beyond that. The field names executorProvider, repositoryProvider, accountProvider and the rest stay as they are, even though repositoryProvider holds the bio-auth repository and accountProvider holds the approval repository. Cleaning those up belongs in a separate change and would widen this one for no behavioural gain.

Order and arguments have to be kept exactly. TaskInitializer.init must receive the bio-auth repository, the risk manager, the app state and the account repository in the same positions the old injector call used. The approval repository injection must still happen after init, and newInstance must still come first. The create signature changes only in its parameter types, from a<…> to Provider<…>. The seven parameters keep their order, so call sites in the generated component keep working once their argument types line up.

Beyond these factories, whatever component or module calls AccountInfoTaskFactory.create, and the other factories' constructors, still needs a look. I need to confirm they now pass javax.inject.Provider instances and not the old a type. TaskInitializer.init also needs checking: its parameter types should match what the factories resolve, and it should set the same BaseTask fields the old injector set. I should look for any remaining references to BaseTask_MembersInjector, h.a.a or f.b.d_2 in the package, so nothing is left half-converted.

A test should build AccountInfoTaskFactory.create with simple Provider stubs and call get. It should check three things: the task is constructed with the given executor and schedulers, the four BaseTask dependencies are the stubbed instances, and the approval repository is the stubbed one. A second get should resolve the providers again. The create call only stores them, so a fresh task and fresh get calls are expected each time. The same pattern should cover the three sibling factories' new get methods. SessionCreateTaskFactory and UserProfileUpdateTaskFactory deserve particular care, because their sessionProvider is read twice: once for the constructor and once for init.